The install referrer is placed into the attribution request's query string as raw text. A referrer that contains characters such as '&', '=' or spaces can break the URL or split into stray parameters. The referrer should arrive at the server intact.

Right now the endpoint is built by plain string interpolation, and the comment says so outright: values go in without URL encoding. Referrer strings from the Play install referrer are usually themselves query-like text, for example utm_source=...&utm_medium=.... Dropped raw into installReferrer=, the first '&' ends that parameter, and the rest turns into unrelated parameters or collides with actualTimestamp and the others. The fix is to wrap referrerUrl in Uri.encode at the interpolation site and to update the comment so it no longer says the value is unencoded.

I am only encoding the referrer. The timestamp, flag and IDs are probably plain tokens, although that is worth a quick check. Building the whole URL with Uri.Builder would be cleaner, but this keeps the change small. I need to confirm that Uri is imported. A test should pass a referrer containing '&', '=' and a space and assert that the endpoint holds it as a single encoded value.